The app recommendation detail screen still codes against the old networking and utility layer. It implements the old response-listener interface from com.pingan.network, checks connectivity through NetworkUtil, reads the IMEI through NetworkUtil, and resolves server URLs through ServerUrlConfig. The other screens are being moved onto the shared HTTP callback in com.pingan.net.http.core and the consolidated CommonUtils and UrlConfig helpers. This screen needs to be moved the same way so it builds and keeps working once the old classes go away. Its init and details requests, its offline message and its device-id parameter should behave as they do today.

AppRecommendDetailActivity implements OnResponseListener from com.pingan.network.http.callback. Both requestInitData and requestDetails first call NetworkUtil.isNetworkAvailable. When that check fails, they show app_recommend_net_error through loadingHelper. Otherwise they send through httpRequester.sendRequestWithType with a URL from ServerUrlConfig.getUrl, using either "url_appremmend_init" or "url_appremmend_detals". The init request also puts "imei" into its parameters from NetworkUtil.getImei. Sibling activities such as MyFocusActivity, AppRecommendFriend, CalculatorActivity, FeedbackActivity and ComputerActivity are all moving to HttpCallback and UrlConfig at the same time, and MyFocusActivity and AppRecommendFriend also move to CommonUtils. Left alone, this activity would still depend on a callback and helpers that the rest of the app is dropping.

I swap the interface to HttpCallback and change the imports. Connectivity checks go to CommonUtils.isNetworkAvailable and URL lookups go to UrlConfig.getUrl. Each call site keeps the same context and key strings, so the endpoints do not change. The IMEI is the one helper without an obvious counterpart in CommonUtils. I take it from LicaiApplication.getDeviceId(getApplicationContext()) and write the package out in full at that one call site rather than adding an import. I still need to check that getDeviceId exists with that signature. I also need to check that it returns the same value NetworkUtil.getImei did, including when the device id can't be read, because the server receives it as "imei".

The callback change only compiles if onResponse, and any other method the activity overrides, match what HttpCallback declares. I need to check that the method names, parameter types and the request-code argument line up. The request-code filter described in the class comment depends on that code coming back intact. The ResponseHandler.sendRequestWithType calls already pass `this`, so that method must now accept an HttpCallback. That change belongs to the shared layer and is probably part of the wider move.

A test should pin down four things. When offline, no request goes out and the error message appears. Online, the init and details requests reach the URLs that UrlConfig resolves for their existing keys. The imei, imsi and sdk parameters are still sent. Responses with a stale request code are still ignored.